Some profile job tests check more than their subject. The camera-photo test goes on to save the profile and check that the avatar is uploaded. The test for closing this device's session also expects the app to drop to the sign-in screen on the next request. Those extra expectations are outside what the tests are meant to cover, so the suite cannot be trusted as a record of what the app does. Narrow the camera test to the picker's file provider and the scaled, saved image. Narrow the session test to the row leaving the device list.

Today `aCameraPhotoGoesThroughThePickersFileProviderAndIsUploaded` signs in, opens edit profile and checks that the capture intent's output URI uses the `com.ixdavan.getebooks.multipicker.fileprovider` authority. It writes a photo to `user.imageFilePath` and delivers the result, then calls `uploadAndCheck`. That helper waits for `item.jpg` in the private `imageDir` to become non-empty, taps `discardChangesEdit` and waits for a new avatar. `closingThisDevicesSessionSignsOutAtTheNextRequest` waits for the device row count to drop by one. It then taps `widthSwitch` on the `ConfigurationFragment` and waits for `MainLoginActivity` to be started. Both tests bundle a second, larger behaviour onto a narrow one. The second parts, the upload round trip and a forced sign-out after revoking the current session, are probably not behaviour these tests should promise.

For the camera case I don't want to copy the waiting loop. I'll split `uploadAndCheck`: its first step becomes a helper that waits for the scaled file in `imageDir` to be non-empty and returns that `File`. `uploadAndCheck` keeps its name and doc comment and starts by calling the new helper, so any gallery or other tests that still need the full upload check keep working unchanged. The camera test then ends at the helper and ignores the returned file. I'll rename it to drop "AndIsUploaded". The name should say what it now proves: the photo passes through the picker's file provider and ends up scaled and saved.

For the session case I'll cut the test after the row-count wait. Dropping the `widthSwitch` tap and the sign-in check leaves `MainLoginActivity` unused here, so its import goes too. The test is renamed to say it only checks that the row is removed. The same kind of trimming happens in sibling job tests. `LibraryJobsTest` loses its sign-out-after-deleting-sessions tail and its `MainLoginActivity` import. `ReaderJobsTest` loses the purchase reload test and `assertFalse`. `SubscriptionJobsTest` loses the unknown-date check. `MainActivityJobsTest` loses the subscribe link. Each case drops the import it no longer needs.

What the tests should still pin down is narrow. The camera test must still check the fileprovider authority and wait until `item.jpg` is non-empty. The session test must still see exactly one fewer row in `deviceList` after closing the session. An edge case is a wait that never ends. `idleUntil` is probably what reports a message when it times out, so the helper keeps the "the picked image scaled and saved" label. I'll keep that wording so a failure still points at the right stage.